ArrayUtils is moving its String-only array merge helper to a generic concatenation method, and the String-only version goes away. The access type map builder in WorkflowAccessTypeHandler must still compile and must still produce the same attribute name list as before.

Right now buildAccessTypeMap builds attrNames by calling ArrayUtils.merge on the attributes from WorkflAccessType.defAttributes() and a one-element array holding "WorkflAccessTypeId". Merge only works on String arrays. It is being replaced by a generic concat(T[], T[]) that does the same copy: Arrays.copyOf of the first array grown to the total length, then System.arraycopy of the second array after it. Once merge is gone this call no longer compiles, so I point it at concat. The behaviour stays the same: the default attributes in their original order, followed by "WorkflAccessTypeId". For String arrays the type parameter resolves to String, so attrNames stays a String[] with no cast needed.

Other callers of merge need the same rename, so the rest of the project still needs a search for them. appendToArray inside ArrayUtils already switches. The generic version, like the old one, probably throws on a null argument, so defAttributes() is assumed never to return null. A test should confirm that the built map's attribute list ends with "WorkflAccessTypeId" and keeps the default attributes ahead of it in order.